In the Antihypertensive screen, several local TextView variables have misspelled or vague names: `blockers`, `alphablockerd` and `calciumChannelBlokers`. These names make the click-handler setup harder to read and to search. Each variable should be named to match its view ID and target screen, spelled correctly and in consistent camelCase. The navigation behaviour of the screen must not change.

In `Antihypertensive`, each drug-class row is a TextView looked up with `findViewById`. A lambda click listener on it starts the matching activity. Most locals follow their IDs, but three do not. `blockers` holds `R.id.angiotensin_blockers` and says nothing about which blockers. `alphablockerd` has a stray trailing letter and no camelCase. `calciumChannelBlokers` is missing a "c". I'll rename them `angiotensinBlockers`, `alphaBlockers` and `calciumChannelBlockers` so each reads like its ID and its target class. The layout IDs in R.id are already spelled correctly, so no XML or resource changes are needed.

These are method-local variables, each used only in its own declaration and on the next line for `setOnClickListener`. Updating those two spots per variable covers every use, and nothing outside the method can reference them. Before settling on the names, I'll check they don't clash with another local in the same `onCreate` scope. The intents and target classes stay as they are, so behaviour doesn't change. A test doesn't need to pin anything new. At most, an existing UI test clicking each row should still open ACE, angiotensin, alpha, beta and calcium channel screens as before. Compiling the project is the main check.